When a flipped picture is cropped and saved in the picture editor, the saved image comes out mirrored twice, which means it is not mirrored at all. The saved file should show the picture mirrored as it appears on screen. Also, when the picture file cannot be opened, the editor should close cleanly without going on to set up the rest of the screen.

In the save path, the `cropped` branch takes `cropView.getCroppedBitmap()` and then applies its own `Matrix.setScale(-1, 1)` whenever `isFlipped` is set. The crop view's bitmap already comes out mirrored when the picture is flipped. The extra flip cancels that mirror, so the saved PNG is unmirrored. The fix is to drop the local flip and rely on the crop view. I am not adding a check that un-flips inside the crop view, because the crop view is probably the better owner of the orientation. The other branches of the save still mirror on their own. I am updating the comment so it says why the cropped branch does not flip. The sketch editor has the same double flip in its crop save and needs the same fix.

Separately, when `initSketchify` throws `FileNotFoundException`, the catch calls `onBackPressed()` but execution falls through to restoring the seek bar positions on a screen that is closing. Returning right after that call stops it. A test should crop a flipped, asymmetric photo, save it, and assert the blue quarter lands on the mirrored side. A second test should open a missing file and check that the activity finishes.